The group query service and the group model behind the watchlist have been reworked into idiomatic Kotlin, and the "add stock to group" bottom sheet, like other callers, no longer compiles against them. The sheet has to build again against the new API and still behave as it does today. That means listing the stock and crypto groups, pre-selecting the groups that already hold the stock when the sheet is opened fresh (not on reopen), and wiring the adapter's create-group callback.

Today the dialog calls `getStockGroups()` and `getCryptoGroups()` on `WatchListManager.groupQueryService` in `dealWithStocks`, `initStocksValue` and the crypto branch of the init path. It checks membership through a standalone `contains(it, data)` helper and registers its `UgcAddStockListener` through `adapter?.setListener(...)`. The service now exposes `stockGroups` and `cryptoGroups` as properties. Membership is a check on the group itself, and the adapter's listener is a settable property. So the reason for the change is the new API shape, not any change in behaviour.

I switch each call site to property access, replace the helper with `it.contains(data)`, and assign `adapter?.listener`. I am not adding a compatibility shim in the service, because sibling callers such as `SelfStockChangeListenerImpl` are moving to the same properties. `data` is nullable here, so I still need to check that the group's `contains` accepts a null argument, as the old helper probably did. The `reopen` guard, the `containsAll` check over `it.securities.value`, and the logging stay as they are. A test should pin down three things for a fresh open: the groups that already hold the stock come up pre-selected, crypto symbols list only crypto groups, and tapping create still reaches `createGroup()` through the listener.